The fountain setup test stops once the main screen opens after "Finish". It never checks that the new fountain actually shows up there. A setup could register the device and still leave Home without it, and the test would pass anyway. The test should also confirm that, after setup, Home's device list shows "Fountain 1" as a clickable entry.

Today the test taps "Add device", picks the fountain, waits through each setup step, and clicks "Finish". It then only asserts, through nextStarted, that MainNavigationActivity starts. That proves the navigation happened, but not the outcome the user cares about: the newly registered fountain appearing on Home. I want the test to hold on to the started activity, so I switch to follow, which the file already uses. Then I poll until the device list contains a clickable node labelled "Fountain 1". Using the await helper rather than a single assertion matters, because the list probably fills in after the backend responds, and a one-shot check would be flaky.

The list is Compose content inside the view with id home_devices. So I need R from the android module and the ComposeNodes helper in the home screens package. That helper may need to exist or gain a clickable lookup; I still need to check that. The label "Fountain 1" assumes the backend or the setup names the first fountain that way, and I should confirm this against the fake backend. The class comment is updated to mention that Home lists the new fountain.